The weather day view no longer builds against the current utility and model code. It still calls the old Dimens scaling helpers and the old WeatherData accessors for type and temperatures. It also does not provide the page-change and reset notifications that other page rows now give through LayoutCallback. The view should compile with the renamed helpers and accessors. It should behave as it does today for sizing, blanking, unit conversion and icon lookup. It should also drop its resources when the pager resets, so forecast rows do not hold on to images after a reset.

Right now WeatherDayView sizes its icon square with Dimens.scaleX(33) and sets top and bottom margins with Dimens.scaleY(4). In updateForecast it reads getType, getCurrentTemp, getHighTemp and getLowTemp from WeatherData. It blanks the text views when the type is 0 or 1. Otherwise it converts the temperatures by the preferred unit and looks up a drawable named "weather_<type>_s". The shared pieces have moved on. WeatherLayout and BottomDragLayout now use Dimens.scaleWidth and scaleHeight, and WeatherData exposes getWeatherType, getCurrentTemperature, getHighTemperature and getLowTemperature. This view needs the same renames.

The renames are mechanical. I keep the icon width and height on the width scale, as WeatherLayout does for its icon, and the margins on the height scale. Each icon still keys off the weather type. The blank rule for types 0 and 1 stays as it is, and so does the "_s" suffix, so an unknown type still ends up with id 0 and a cleared background. The LayoutCallback contract also needs onTick, notifyPageChanged and notifyReset, and BottomDragLayout casts its row entries to that interface. This view has no animation and no page-specific state, so onTick and notifyPageChanged stay empty. notifyReset calls the existing release(), which is the cleanup the view already has. This matches how SwitchPanelView handles its reset. I prefer that to adding a separate teardown path.

The other files that still use scaleX, scaleY, height or the old accessors probably also need a look, because they break in the same way. A test should check a few things. The icon params should come from scaleWidth(33) and the margins from scaleHeight(4). Types 0 and 1 should clear the labels. Other types should resolve the "_s" drawable and show the converted range. notifyReset should release the view and be a no-op beyond that.